Fish patrol and moving platforms in the game screen have no tests, so a regression in either would go unnoticed. I want the suite to pin down two things. A fish waits out its timer at its edge, swims fully across the screen, then waits at the far edge. A moving platform reverses at both ends of its range, while a platform in mode 2 never moves.

The existing GameMenuTest cases drive a real level through helpers like freshLevel, play, Phone.between and Phone.waitFor, so I can place objects between frames and wait on observable state. For fish, I take game.fishes[0] and [1] on level 1. I put one at x 170 with timer 0 and expect it to travel until x equals -width, then hold with a negative timer. I put the other at x 0 with timer -10 and expect it to stay at x 0 until the timer counts up to 0, then reach x 176 and hold again with a negative timer. That covers both directions and both stopping conditions. Setting the state inside Phone.between avoids racing the game loop.

For platforms I swap a new GameObject into game.platforms[1] on level 5, starting at posX 60. The constructor arguments probably mean a range of 5 either side. Waiting for 65, then 55, then 56 shows it turns at the upper bound and again at the lower one. Waiting only on exact values would miss a turn that oversteps. Then I replace it with a mode 2 platform, sleep 300 ms and assert posX is still 60.